The asset upload flow in AssetUploader does not compile. It matches on `Success` and `Failure5` and builds values with them, but neither name resolves to a type in this file. The same problem appears in several sibling files that use `Success`, `Failure` or `Failure5` for results. Those names should resolve to Arrow's `Either` right and left cases, and every type check on them should compile. Runtime behaviour must not change: upload and save failures still mark the transfer FAILED_UPLOAD, and a later send failure is still only logged.

Today the upload method takes `uploadAssetResult` and maps a failure straight through. On success it copies the request with the new `Asset` content and saves it through `messageSender.saveMessage`. Once both steps succeed, it reports UPLOADED, moves the local asset file and sends the message. A send failure only goes to `errorReporter.logSendError`. If the combined result is a failure, it reports FAILED_UPLOAD and logs. Every branch depends on `Success` and `Failure5`, and nothing in the file's imports defines them, so the file cannot build.

The results are Arrow `Either` values, so I'll alias `arrow.core.Either.Right` as `Success` and `arrow.core.Either.Left` as `Failure5` in the imports. That keeps the existing names and the constructor calls such as `Failure5(saveResult.value)` and `Success(Unit)` unchanged. I could instead rewrite the bodies to use `Either.Left` and `Either.Right` directly, or use `fold`. That would touch far more lines across many files that use the same naming, and it would drift from the sibling files that alias the same way (some alias Left as `Failure` or `ErrorResult`). Because `Left` and `Right` are generic, I'll write each `is` check with a star projection, as in `is Failure5<*>` and `is Success<*>`. Star projections are accepted even where the compiler can't infer type arguments from the subject. Smart casting still intersects with the subject's declared type, so `result.value` keeps the request type it needs for `(updatedRequest.content as Asset)`. I'll also touch up the comment that names the return value to match.

The same import-plus-star-projection edit goes into the other result-handling files. Whether every property they read on these results exists on Arrow's types still needs a look file by file. A test should pin three paths. An upload failure returns a failure, reports FAILED_UPLOAD and never calls save. A save failure behaves the same way. When upload and save both succeed, the method reports UPLOADED, moves the asset and returns `Success(Unit)`, even when `failureHandler.sendMessage` fails.